This provider class leans on a set of in-house wrapper types for work that standard AndroidX and Media3 utilities already cover: drawable tinting, font file and font family descriptions, temp-file copying for fonts, the SDK level, and the byte buffer used when reading a transport-stream PCR. Its abstract font methods also expose the wrapper types, so subclasses cannot be handed the standard AndroidX font objects directly. Its public surface should use the standard library types, and the expression tokenizer should build against the current tokenizer-state API. Font selection, tinting, PCR reading and tokenizing must behave exactly as they do now.

Today TypefaceProvider uses DrawableTinting for tint lists and modes, FontFileInfo and FontFamilyEntry in its abstract createTypeface and createFromFontFiles signatures and in selectBestFont, AnimationValue for getTempFile and copyToFile in loadFontFile, MediaUtil.sdkLevel in colorToRgbaString, PacketBuffer in readPcr, and a LungBinding from app.multi.callback in selectOperand. Each of these has a direct counterpart in libraries the project already uses. I am switching to DrawableCompat, FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry, TypefaceCompatUtil, Util.SDK_INT and ParsableByteArray, and taking LungBinding from the interpreter package. That removes a layer that only forwards calls and lets callers pass what the framework gives them.

Rewriting these methods against other APIs is the path I am rejecting. I am not reworking selectBestFont, the tint code or readPcr at all. Only the types change, so the logic stays easy to compare. In selectBestFont the one visible change is that the italic flag is read as isItalic on FontInfo. The scoring stays the same: weight distance times two, plus one on an italic mismatch, target 400 or 700 from bit 0. The strict greater-than still keeps the earlier font on ties, and an empty array still gives null. In readPcr the setPosition and bytesLeft calls keep their names on ParsableByteArray, and the early return of -9223372036854775807L below 5 bytes stays as it is.

The tokenizer is the largest part by volume. TokenizationState now comes from app.expr.parse, and its accessors are named currentChar, peekPrevious and peekNext in place of current, previous and next. These are one-for-one renames across invalidTokenError, isAtBrace, readStringToken and the long tokenizeString loop. I keep every comparison against '\u0000', '}', '.', '@', '{' and '\\' unchanged. I need to confirm that peekPrevious and peekNext return '\u0000' at the edges the same way the old methods did. Otherwise "@{" at position 0 or a trailing '!' would tokenize differently.

In selectOperand the argument-count checks are currently reached through a fully qualified android.support.v4.media.session.mPVjT. I am writing them as plain mPVjT, which now resolves to the imported class in com.google.android.gms.internal.measurement. I still need to check that this class has O0ooo000oooo1MDuG9NQehr4S and `OO0ooo00oom$LhDWGoOX` with the same meaning. Otherwise the "reduce" argument checks would silently change.

Other code has to move with this. Every subclass of TypefaceProvider overrides createTypeface and createFromFontFiles, and those overrides probably have to take the AndroidX types now. Callers of readPcr must pass a ParsableByteArray. Code that builds a TokenizationState or calls selectOperand needs the new packages. Once nothing references the old wrapper types they can probably go, but I should search for remaining users first. Util.SDK_INT should match what MediaUtil.sdkLevel returned. That is worth a glance because colorToRgbaString branches on it.

Tests should hold behaviour steady. For the tokenizer, "12" should give a Long and "1.5", "2e10" and ".5" should give Doubles. '' should give StringLiteral(""). An unterminated quote and an unclosed "@{" should throw their messages with the position. "a..b" should be rejected. A single '&', '|' or '=' should raise the invalid-token error, and "!=", "!:", "<=" and ">=" should each become one token. For selectBestFont, cover ties, an italic mismatch against weight distance, and the empty array. For readPcr, cover the under-5-byte sentinel. For colorToRgbaString, check the rgba output format.